The Play Store GalreRio service no longer lines up with the shared purchase-error and comparator helpers that the billing services now use. The product-type rejection and the sorting of purchases and products go through older helper names. The service should use the current helpers so that it compiles with the rest of the billing code and reports errors in the same way.

The service rejects any product type other than MixedSubscription by returning Single.error built with PurchaseError.fromMessage. It sorts acknowledged purchases newest-first and merged products by their webservice position, and both sorts go through Comparators.compareNullableComparable. The billing services around it now build errors with PurchaseError.technicalError, userCanceled and similar factories. The old GalreRio service also switches its MixedSubscription rejection to technicalError. So this file should do the same. An unsupported product type is a technical failure, not a user action, so technicalError is the right category. For the sorts I call Comparators.compareNullable. The arguments stay as they are, with o2 before o1 for the purchase dates so the descending order holds.

Nothing else in the logic changes. Nullable positions still have to order the same way as before, so I still need to check how compareNullable places nulls. A test should confirm three things. A non-mixed product gives a technical-error PurchaseError with the same message. Acknowledged purchases still come back newest first. Products still sort by position, including any with a null position.